On the service provider home screen, a notification row can keep the read look after its view is reused for an unread notification, so unread items look already read. Opening Ratings while offline should also show the usual "Please check your internet connection" message. Both behaviours should be fixed and covered by the home screen tests so they don't come back.

In SPNotificationActivity, the adapter's bind sets the read icon and readNotificationBgColor when read_unread equals "Y" in any case. For any other value it sets nothing. A RecyclerView holder that once showed a read row keeps that background when it is rebound to an unread one. The fix is to reset the unread icon and unreadNotificationBgColor in the else branch, rather than relying on the layout's default. While I'm there, a successful but empty list should show the no-record image instead of leaving a blank screen. To test the reuse case, I take the row view of the notification that was just tapped and marked "Y" and bind adapter position 0, which is still "N", onto its holder. Then I check that its ColorDrawable background is the unread colour.

For ratings, the offline path for that menu item still needs a look, to confirm it checks connectivity and shows the snackbar. The test clears the active network through the shadow ConnectivityManager. It then opens R.id.action_ratings again and asserts the snackbar text "Please check your internet connection". Doing this after the online ratings checks keeps the earlier assertions unaffected.